The link getters in MarketConfig (destination and itinerary, discovery, embarkation day, join, luggage, onboard payment, parking, privacy policy, service charge, travel documents and visa, what to wear) still build their URLs through the old web URL helper. The app is moving its small string and URL helpers into one shared utility in the navigation package, and MarketConfig is one of the callers left on the old helper. It should use the shared one so the old helper can go. Every link must come out exactly as it does today: the market's base URL joined with the configured path.

Each of the eleven link getters in MarketConfig works the same way today. It fetches the LanguageB2CConfig through getLanguageConfig() and returns UrlUtils.joinUrl(config.getBaseURL(), config.getXxxLink()). UrlUtils, imported from the web package, is only used for that one join call. No getter does anything else, so the whole dependency of this class on the web helper comes down to that one function.

The need comes from the wider consolidation. Other classes are already moving off scattered helper classes. DateUtils, for example, now capitalizes through TextViewUtils.capitalize rather than StringHelper. The shared helper class is app.navigation.TextViewUtils. As long as MarketConfig imports web.UrlUtils, the old helper cannot be deleted, and the class keeps pointing callers at a utility the rest of the app no longer uses. So I replace the import with app.navigation.TextViewUtils and route every getter through TextViewUtils.joinUrl with the same two arguments in the same order. The other imports, such as OnboardRequests and the Gson types, stay as they are.

I could instead keep UrlUtils as a thin wrapper that delegates to the new helper, which would leave MarketConfig untouched. That defeats the point, though. The goal is one place for these helpers, not two names for the same function. A local private join method inside MarketConfig would repeat the same logic a third time. Calling the shared helper directly is the smallest change, and it keeps the getters readable.

The risk sits in the join semantics, not in the call sites. Before I rely on TextViewUtils.joinUrl I still need to check it against what UrlUtils.joinUrl did. The cases to compare are a base URL with and without a trailing slash, a path with and without a leading slash, and an empty or null link value coming from the config. If the old helper avoided doubled or missing separators, or tolerated null, the shared one has to do the same. Otherwise every link the app opens in a web view could quietly change. getItineraryBaseURL and the other non-link methods in this class don't call joinUrl here, so they need no edit. After this I'll search the project for any remaining callers of UrlUtils before the old helper can be removed. There are probably a few in web-view and navigation code.

A test should build a MarketConfig with a known LanguageB2CConfig and check each getter's output. It should cover a base URL ending in a slash and paths starting with a slash, both alone and together, and confirm that exactly one separator appears between base and path. It should also pin down what an empty path yields, so that the behaviour stays fixed whichever helper sits underneath.